Many methods on ApiRequests have names that say nothing about what they do. For example, addVideoContent and deleteVideoContent actually create and delete compilations (合集), and register really sets a password. Rename them to describe their behaviour so that callers and tests read correctly and the wrong call is harder to pick.

In ApiRequests, several method names do not match the endpoints they post to. register posts to changePwdUrl. getHomeList fetches hot searches. The compilation calls are named addVideoContent, editVideoContent, deleteVideoContent and getVideoContentList. The Javadoc on most of them already states the real purpose, so I am renaming each method to match its behaviour. I am keeping the signatures and requests unchanged instead of adding wrapper aliases, because aliases would leave the misleading names available for callers to keep using. In CreateHejiFragment, deleteCompilation still receives item.getBelong() and not the item id, and the existing comment says so.

Every call site has to follow, including the tests. In CreateManagerTest, addCompilation and the deletion done from elsewhere now call addCompilation and deleteCompilation, with the same arguments (title, null, null and id, 1). The behaviour should not change, so the existing tests are the check. The main thing to verify is that the stored compilations row is still found by con_title, which pins down that the renamed call still reaches the same endpoint.